The view binding classes put an explicit cast in front of every ViewBindings.findChildViewById result, even though the declared variable type already says what view is expected. The casts are redundant noise across many bindings. They should be dropped so each lookup reads cleanly, with identical behavior.

Right now each binding, StepIndicatorBinding among them, declares a typed local such as TypefacedTextView stepOne and then casts the findChildViewById call to that same type. I'm treating findChildViewById as a generic method that infers its return type from the assignment target. I still need to confirm that against its declaration. If it is generic, the cast adds nothing, and deleting it leaves the bytecode's checkcast in place. I'll leave the casts that aren't on this call alone, such as casting rootView to LinearLayout in DialogBusinessUnitBinding.

I'll apply this across all the binding classes in one pass rather than one file at a time, so the style stays consistent. The lookup order, the null checks and the break missingId flow all stay as they are. That matters because the comments say the first missing id gets reported. A test should check that a layout missing step_one, or step_three, still reports that id, and that a complete layout still binds every view.